The app's dialogs are built through several in-house builder and translator helpers. The accounts dialog uses one of these builders for its account-deletion confirmation and a separate translator lookup. The result is inconsistent dialog styling and more than one way to fetch strings. All dialogs should use Material-styled alert dialogs and a single localization entry point, so they look and behave alike.

Right now AccountsDialog gets its strings from `Localization.getTranslator()` and stores them in the `strings` field. When the user asks to delete an account, a nested handler builds the confirmation with the project's own `DialogBuilder`. That dialog gets its title, message and delete button from `strings.getString` with the "account.deletion.*" keys. Its positive button runs `DeleteConfirmListener`. The same migration is happening in the other dialogs. They drop `DialogBuilder`, `Translator`, `TranslationProvider` and the `Injection`/`Localization` lookups in favour of `MaterialAlertDialogBuilder` and `o.Localizer`. The Kotlin files refer to the `Localizer` object directly, so I do that here as well.

The builder swap should be a drop-in change. setTitle, setMessage and setPositiveButton keep their signatures, and the listener wiring stays as it is. The part that needs a check is the string calls. The code calls `getString` on `strings`, but the other callers use `translate`. I need to confirm that `Localizer` exposes `getString` with the same semantics, or the deletion texts won't compile or will resolve differently. Any other `strings` uses further down the class need the same check. I also need to look at whether the `Localization` import can go and whether theming through `Themer` still applies. A test should open the deletion confirmation, check that the three deletion strings are localized, and check that confirming still removes the account.